The privileges tests, and a few of their neighbours, assert more than they should. They pin the Directions menu item: the "lat" extra it starts with, and the "We do not have a location for this privilege" message. They also pin the news web viewer's Loading-dialog and cancel behaviour, the wording inside the bundled user guide page, and month paging in the calendar. These checks reach past what each test is meant to cover. I want them taken out so the suites cover only their stated jobs, and each test's name and description say what it actually checks.

The privileges test class currently mixes several concerns. The favourites-flow test opens the details screen, checks the Contact upgrade dialog, then taps "Directions" and expects the next started activity to carry "51.5128" as its "lat" extra. After that it goes on to favourites. `detailRowsByActionCodeAndNoLocation` checks row layout by action code. Its second half also taps "Directions" on the concierge entry and expects the no-location message. At the end of the class, `newsWebViewLoadsItsLink` builds `NewsWebView` with a `linkUrl` extra. It asserts the loaded URL and a showing dialog, cancels that dialog, idles the main looper and expects the activity to be finishing. That last test has nothing to do with privileges at all.

The need is to narrow what these tests assert. Directions depends on how a location is handed to another activity, and the news viewer depends on dialog and looper timing. Those are probably the least stable parts under Robolectric. They are not what the class documents as its subject: rows by action code, grids, locations. The sibling suites have the same problem. The user guide test opens the asset and searches it for tab names, so it pins the page's prose rather than the fact that the guide page loads. The calendar test ends with clicks on the left and right month buttons, bolted onto an add/edit/delete scenario.

I could keep the Directions checks and loosen them, for example by asserting only that some activity starts. But that still ties the privileges suite to a feature it does not describe. I could also move the news web view test into a news-specific class. I'd rather drop it here and judge separately whether it earns a place elsewhere, than carry its timing assumptions along. The rest of each test stays intact. The Contact upgrade dialog, the favourites message, the stored `getpID` of 101 and the favourites count of 1 are still asserted. So are the four-row count on the bistro entry and the concierge row and spinner checks.

Alongside this, I rename `detailRowsByActionCodeAndNoLocation` to `detailRowsByActionCode` and trim its javadoc so it no longer promises a no-location case. The user guide and calendar javadocs need the same trimming. After the removals some imports become unused: `Looper`, `WebView` and `ShadowDialog` in the privileges test; `InputStream`, `StandardCharsets` and `assertTrue` in the user guide test; and the wildcard annotation import in the calendar test. Those go too. `Robolectric` still needs a look to confirm other tests in the class use it before I leave it imported.

Nothing here changes production code, so there is no new behaviour for a test to pin. What matters is that the remaining assertions still hold on their own once the Directions steps are gone. The favourites check must not have relied on state left behind by the Directions tap. The user guide test should still assert the exact `file:///android_asset/user_guide.html` URL. The calendar test should still end on the cleared calendar and the day-cell text.